The "me" page menu rows currently load their icons through the remote image loader as URLs. These icons are fixed and bundled with the app, so each row should show a local drawable resource directly. This avoids needless network or image-library work and blank icons.

Today bindNormalItem hands item.iconUrl to ImageLoader.load along with the context and holder.iconImage, which treats the icon as something to fetch. The menu entries are a fixed set, so their icons belong in the app's resources. MeMenuItem now holds iconUrl as an int. That makes it a drawable resource id, and passing it to a URL-based loader no longer fits. I can set it straight on the ImageView with setImageResource. That is synchronous and needs no context. Once the call is gone the ImageLoader import in this adapter is unused, so it goes too.

I keep the field name iconUrl even though it is misleading now, to limit churn. Wherever MeMenuItem instances are built, the code already has to pass int ids rather than strings, since the constructor takes an int, and whether those are R.drawable ids still needs a look. Since the view is recycled, setting the resource on every bind avoids stale icons. A test should check that a bound row shows the drawable given in its item.